The comments on Screen1's big field groups explain what the fields are but not where they get their values. That leaves a reader searching a very long class. Each group's comment should also say where its fields are assigned, so the class is easier to navigate.

Screen1 declares a long run of static final SimpleSymbol literal fields (literal301, literal300 and downward). It also declares a block of public final ModuleMethod handler fields such as Button1$Click and Button10$Click. The Javadoc above each group describes what the fields hold and, for the handlers, says each must be assigned exactly once and cannot be swapped afterwards. Neither comment says where that assignment happens. Because the class is huge, a reader has to hunt for it.

I am adding only a comment line to each block: the literals are assigned by the static initializer placed after the handler fields, and the handlers by the Screen1() constructor near the end of the class. I describe positions relative to other members rather than giving line numbers, which would go stale. Nothing executable changes, so no test is needed. I should still confirm that the static initializer and the constructor really are where the wording says before settling it.